The home widget rule tests check the wrong alarms. Each test places several widgets, then asserts on whichever alarm fires next, so they can pass or fail on another widget's alarm. The worker test pins the clock to noon through a call the widget never reads, so near midnight its on/off windows can cross into another day and the test fails without cause. The daily midnight refresh is also never actually run. I want each alarm assertion tied to the widget that set it, the worker windows kept inside one real day, and the refresh fired once with its result checked.

Today dayCountFollowsTheRepeatKind places several day-commemoration widgets through the day helper, one for each date and repeat kind. It then takes alarms().getNextScheduledAlarm() and treats that as "the" refresh alarm. Each placed widget probably arms its own alarm, so the next scheduled one is simply whichever comes first. It says nothing about any particular widget. workerWorksOnlyInsideTheWorkDayOfAWorkday does the same after placing two worker widgets. Its second alarm assertion can match the first widget's alarm, because both expect at(now + 2 * minute).

The worker test also calls SystemClock.setCurrentTimeMillis to move time to noon, with the comment that this keeps it minutes away from the day's edges. But the test itself, and probably the widget, read System.currentTimeMillis and Calendar.getInstance(), which is the wall clock. So the noon pin does nothing for the windows now ± 2 or 4 minutes. Run near midnight, hm(on) and hm(off) wrap, and the working/resting answer no longer fits the rule under test. I cannot move the wall clock, so the honest fix is to wait until it is safe. I'll loop on Calendar.getInstance() and Thread.sleep(10_000) while minute-of-day is below 5 or above 23*60+54. That leaves room for the widest offset, four minutes, plus a little slack. The comment should say the widget reads the wall clock. The SystemClock import then goes away.

To tie alarms to widgets, I'll add alarmOf(id). It walks alarms().getScheduledAlarms(), reads the saved intent of each PendingIntent, takes the "DB_DATA" parcelable as a WidgetDBBean, and returns the alarm whose getAppWidgetId() matches. It returns null when none matches, so a missing alarm fails the test instead of silently matching another widget's. For that, the helpers must hand back the widget id and not only the rendered text. So day splits into placeDay, which saves and places, and dayTexts, which reads tvTitle and tvNumber from the DayCommemorationWidget binding. worker splits the same way into placeWorker plus the existing texts(view(id)). The old one-shot helpers stay as thin wrappers, so the remaining assertions read as before.

In the day test, rather than trusting one alarm, I'll check every scheduled alarm. Each must carry the action com.talnovex.widget_alarm_update_by_day and trigger at the next GMT+8 midnight, which is midnight.getTimeInMillis() + DAY. While looping I'll keep the intent belonging to the "two days ahead" widget, placed last via placeDay and remembered as future.

Then I'll actually exercise the refresh. I'll build WiAlarmService with that intent through Robolectric.buildService, create it, and call startCommand. Afterwards the widget should still read "距离元旦还有" / "2", since the clock has not moved. alarmOf(future) should trigger at the same next midnight, which shows the service re-arms instead of dropping or shifting the alarm. If no intent matched, refresh would be null and the service start should fail loudly, which is acceptable.

The test should pin down three things: every day widget's alarm is the by-day action at next midnight GMT+8, firing the refresh keeps the count and re-arms at that midnight, and each worker widget's alarm sits at its own next edge. This needs the WidgetDBBean import. Whether "DB_DATA" is the key the alarm code always uses still needs a check on the service side.